The advert download service no longer builds once the app's own FileUtils and the AppConfig.IS_DEBUG flag give way to the shared frame library's FileUtils and a renamed debug flag. It should compile again, and downloaded adverts should still be stored with the right debug marking.

Right now AdverDownloadService imports FileUtils from com.elnenor.artcamera.utils. When it saves each downloaded advert with insertOrReplace, it stamps the AdvertDB row with AppConfig.IS_DEBUG. Other parts of the project now take FileUtils from com.elnenor.frame.util; the new MaterialDbWriter, for example, calls FileUtils.readFile from there. The flag this service reads is probably now exposed as AppConfig.debug. So the fix is to point the import at the frame package and read the new flag. I am not adding a local shim or an alias for the old names, because a second copy of either would let them drift apart.

I still need to check that the frame FileUtils offers every method this service calls, with the same signatures and behaviour, especially for the paths under AppConstants.APP_DIR. I also need to confirm that AppConfig.debug has the same meaning as IS_DEBUG. If it doesn't, rows would be saved with the wrong IS_DEBUG value, and anything that filters adverts by that value would pick the wrong ones. A test should download an advert in both debug and release configurations and check the stored isDebug value and path.